Six LoadWebServiceFor* loaders (Lunch, Cafe, Dish, Dinner, Package, DailyFresh) each repeat the same url field, constructor assignment and background fetch through AllWebServiceReader. Any change to how a page is fetched has to be made six times. The fetch should live in one place, with each loader keeping only its screen hand-off.

Today LoadWebServiceForLunch extends AsyncTask<Void, Void, String>. It stores the Lunch activity and the url, and its doInBackground returns new AllWebServiceReader().ReadService(url). Its sibling classes for Cafe, Dish, Dinner, PackTabActivity and DailyFreshActivity do exactly the same, differing only in the activity type and in the onPostExecute that calls that activity's parseJsonResponse. I am pulling the url field and doInBackground into a package-private abstract base class that extends the same AsyncTask generics. Each loader then calls super(url) and keeps its typed activity field and its own onPostExecute.

I prefer this to one generic loader built on a shared callback interface, because the activities have no common type for parseJsonResponse and this approach leaves them alone. Callers still build and execute the loaders the same way. Null or failed replies still go through unchanged. A test should check that each loader still delivers ReadService's result, including null, to its activity's parseJsonResponse.